The offer screens, both the install offer and the popup offer, no longer appear on newer Android versions even with a working connection. The check that asks the offers server whether it is reachable runs on the UI thread. The system refuses that network call, the exception is only logged, and the offer is silently skipped. The WIFI/MOBILE connectivity flags also only ever move to true and never reflect a network that is disconnected. Offers should show again whenever the server answers, and the connectivity check should report each network's actual state.

Right now each of the two offer paths declares a local int `returncode`, opens an `HttpURLConnection` to the offers script with GET, calls `connect()` and stores `getResponseCode()`. Everything is wrapped in a try/catch that logs "file exists check failed". All of this runs inline in the activity code. On current platforms, network access from the main thread throws. The catch swallows it, `returncode` stays 0, the `== 200` test fails, and `http_Offer` is never started. Nothing crashes, so the failure only shows in the log.

The fix I want is small. I'll move the reachability request onto its own `Thread` and have the caller `join()` it before reading the result. That keeps the surrounding logic the same: the store selection, the 200 check and the launch of `http_Offer` with the game and store query stay where they are. A fully asynchronous callback would mean moving everything after the check into a completion handler, and probably doing that in both places. Joining does mean the calling thread still waits until the request returns or fails. I accept that for now, and I should check whether the connection has timeouts set so the wait can't drag on.

Because an anonymous `Thread` can't assign to a captured local, `returncode` becomes a final one-element int array. The worker writes index 0, and the caller reads it after the join. The join gives the happens-before ordering, so no extra synchronisation is needed. If the join is interrupted, the value stays 0 and the offer is skipped, which is the same outcome as any other failure. While I'm in there, I'll call `disconnect()` after reading the response code so the connection isn't left open.

Separately, the connectivity loops in three places set `haveConnectedWifi` and `haveConnectedMobile` to true when a matching `NetworkInfo` is connected, but never clear them. I'll add an else on the inner `isConnected()` test so a matching network that isn't connected sets the flag to false. Because of how the unbraced nested ifs bind, the else belongs to the `isConnected()` check, not the type check. That is what I want: only entries of the matching type touch each flag. The same edit goes into all three loops so they stay consistent.

The same pattern appears in two places, with the install script in one and the popup script in the other. Both need the identical treatment: array holder, worker thread, join, disconnect, and the comparison against index 0. I'll keep the log messages as they are so existing log filtering still works. I don't think anything outside these blocks needs to change, but I should look over the rest of the activity for other network calls made directly on the UI thread, since they would fail the same way.

To verify, a test should run on a device or emulator where main-thread network access is rejected. With the server returning 200, the install offer and the popup offer should each lead to `http_Offer` being executed with the expected game and store parameters. With the server unreachable or returning something other than 200, no offer should start and the activity should not crash. For the connectivity flags, a case where the WIFI entry reports not connected should leave `haveConnectedWifi` false, and likewise for MOBILE.